In the category ribbon list, a category that has no image can show the picture of some other category. This happens when its row is reused after scrolling. A category without an image should show an empty image area, so users never see the wrong picture next to a category name.

Today `CategoryRibbonVH.bind` sets the name and then calls Glide only when `item.category.image` is non-null. When the image is null it does nothing to the `ImageView`. Because RecyclerView recycles view holders, a holder that earlier showed a category with an image keeps that drawable. There may also be a Glide request still in flight for that view, which can finish later and fill the view. So a category with no image ends up showing another category's picture.

The fix is to handle the null branch explicitly. I look up `ivCategoryRibbon` once, keep the existing Glide load when there is an image, and otherwise call `Glide.with(itemView).clear(...)` and set the drawable to null. Clearing through Glide cancels any pending load tied to the view. The explicit null drawable makes the blank state certain rather than relying on what clear leaves behind. I could use a placeholder resource instead, but that decides a visual design, and the wanted outcome is simply an empty image. A test should bind a holder to a category with an image and then rebind it to one without. It should assert that the image view ends up with no drawable and that no late load fills it.